The utility code has small readability nits that static analysis flags: a local variable used only once to hold the file permission, and fully qualified proxy type names inline. Clean these up so the code reads simply, without changing how extraction or proxy selection behaves.

Right now the extraction loop copies each entry and stores the octal permission 0500 in a local `mode` just to pass it to `chmod` on the line after the comment. The proxy lookup spells out `java.net.Proxy` twice, once for the result of `proxyConfig.createProxy(targetHostURI)` and once for the `NO_PROXY` identity check. Neither choice changes behaviour; both just add noise. I'll pass 0500 straight to `chmod`, keeping the comment that explains what the octal value means, and use the simple name `Proxy` in both places.

The simple name only compiles if `java.net.Proxy` is imported and no other `Proxy` type is imported into this class, so I need to check the import block and add the import if it's missing. The `!=` comparison against `NO_PROXY` stays an identity check, as the comment intends. Nothing observable should change: extracted files should still end up with mode 0500, and hosts the Jenkins proxy excludes should still fall through this branch. The existing tests should still pass as they are.